The class we import as `Constants` is not a constants holder. It is the server service object that owns the shared background executor, the connection state and the last sender and message values. The name misleads anyone reading call sites, including the camera activity's retry path. It should carry a name that matches what it is, with behaviour left exactly as it is.

In `HalaCameraBaseActivity`, when opening the camera throws a `RuntimeException`, the code prints the trace and queues a delayed retry on `Constants.executor`. `ServiceHandler` shows what that class really is. It is constructed with a `Constants` service, reads `service.context`, calls `fetchEventsLoop2`, and logs under "ServStub". So it is the server stub that owns the shared executor, `isConnected()`, and the `lastSenderId` and `lastMessageText` fields. I am renaming the class to `ServerStub` rather than adding an alias or moving the executor into a separate holder. Keeping both names would leave two ways to reach one executor and keep the misleading name alive.

In this file only the import and the single `executor` reference change. The retry still goes through the same shared executor, and the rest of the retry body stays as it is. Every other user has to move in the same step: the request classes, `SetSelfieActivity`, `ContactListAdapter` and `ServiceHandler`. Otherwise the build breaks. Comments that still say `Constants.executor` need a look too. A successful build is the main check. Beyond that, a test should confirm that a failed camera open still schedules its retry on that executor.